The instrumented UI tests have each grown their own small helpers for the same chores. One file scrolls the conversation to a hint and taps it. Another walks a view tree. Others wire up text-to-speech readiness, follow a started activity, or register the example plugin. The copies drift apart and make every test longer. The tests should rely on one shared set of helpers instead, so that tapping a hint in the conversation, following an activity and checking what was spoken read the same way in every test. The tests' behaviour must stay unchanged.

In this test file, the private tapHint finds the last HintsItem in Soltatro.items that holds a hint with the given title. It then scrolls the recyclerView to that position, runs Host.frames and clicks the title. WikipediaTest calls it for "Historie" and "šelma". ShoppingListTest calls it for the share and remove hints. Nothing in the logic belongs to this file. Any test that needs to tap a hint further down the conversation needs the same scroll-then-click. The billing and settings tests show the same pattern of hand-rolled plumbing: TTS shadows, building the next started activity, and a private descendants walker that duplicates Host.views. So I am moving this into Host as a tap helper, rather than keeping a file-local version or making Host.click scroll implicitly. Changing click would alter every existing caller, including ones on activities without a recycler.

The shared version has to keep the same contract as tapHint. It must scroll to the hint's item before clicking, because the hint may not be bound to a view yet. It must also cope with the same title appearing in older hint items, and tapHint picks the last match for exactly that reason. I still need to check what happens when no item matches. indexOfLast returns -1 there, and tapHint would pass that straight to scrollToPosition. The Host version should probably fail clearly instead.

Once the helper is in Host, the local tapHint goes away. If nothing else in this file uses RecyclerView or HintsItem, those imports may become unused, and that still needs a look. The Wikipedia and shopping assertions stay the same. The test should still wait on the follow-up answer text, and for the share hint it should still check ACTION_SEND and EXTRA_TEXT on the next started activity. That pins down that the tap lands on the right hint.